The end-time field on the business data screen has its click listener constructed under a class name that no longer fits how the per-screen listener classes are being named across the app. The binder should use the renamed class, so the project still compiles and tapping the end time still reaches the activity's click handler.

Right now the binder for BusinessDataActivity looks up tv_end_time as a required view and casts it into tvEndTime. The lookup is tagged "field 'tvEndTime' and method 'dealOnclick'". It then attaches a BusinessDataEndDebounceClickListener that takes the binder and the target. Other binders are moving from descriptive listener names to a plain per-screen sequence, such as the numbered ones in RecoverNormalFragment and QuotedTyreActivity. So the end-time listener probably now lives as the "B" class of this screen's set. The old reference would then break the build. I only swap the class name. The constructor still takes (this, target), and the view lookup, the cast and the comment about a separate listener class all stay as they are.

I need to confirm that BusinessDataDebounceClickListenerB exists with that two-argument constructor. It should still forward to target.dealOnclick, probably with the same debouncing. I also want to check that the sibling listener, likely for the start time, was renamed consistently, and that nothing else still uses the old name. A test should tap tv_end_time and check that dealOnclick runs exactly once with that view.